The view binding classes in the com.quanora.idgem package refer to resources through imports of R$id and R$layout and read them as R$layout.something and R$id.something. That is the JVM's internal name for nested classes. Normal Java source reaches the generated R class's nested id and layout classes through R, so these files probably do not compile against the R that the build generates. Each binding should refer to its layout and view IDs in the standard way, so that the module builds and the bindings inflate and bind as before.

Right now this binding's inflate passes R$layout.textcleargemw16yl8_1zzn1f2v_1g84xk_04xno8uu4qx to the inflater. bind walks a labelled missingId block that looks up R$id.HKEgeA_cX for the ListView, then R$id.tdnfd_vxzhUP for the RatingBar, then R$id.unqEcG_UCvXC for the Spinner. Each ID is assigned before its lookup, so a break leaves id naming the view that is missing. The logic is fine. The problem is only how the constants are named. R$id and R$layout are binary class names, and the generated R exposes nested static classes that are written as R.id and R.layout.

The fix is to import com.quanora.idgem.R once and qualify through it. I could instead import the nested classes directly as R.id and R.layout and keep bare id.X references, but the local int named id inside bind would obscure the imported id class and read badly. Qualifying through R matches the usual generated binding style, and it leaves the identifier names, the control flow, the false passed to inflate and the later addView exactly as they are.

The same rename is needed in every binding in the module: ScrollButtonBinding, TableSeekBarBinding, ImagePanelBinding, LinearSpinnerBinding and the other hashed-name bindings. The remaining files probably need the same check. A test should inflate this layout and assert that list, ratingBar and spinner are non-null. It should also bind a root that lacks one of the views and confirm the error names that view's resource, which pins down the ordering of the id assignments.